The main screen activity, firstActivity, is hard to read and maintain. Its image loader setup, interstitial ad handling, floating action menu and layout injection all go through short, meaningless type and method names such as bas, bat, wc, vy, bga, bfz, bdr, .a() and .c(). Related screens are moving to the libraries' real, readable class and method names, so this activity no longer matches them. It should express the same behaviour in those readable names: the same menu items and actions, ad reload-on-close, image caching options and status bar colour.

Right now firstActivity builds its image loader config through a bat.a builder. It passes a bao memory cache and a bar.a options builder with .b(true), .c(true), RGB_565 and a bbo(400). It fetches the loader with bas.a() and initialises it with imageLoader.a(config). The interstitial is a wc with an ad unit set via .a(...), a vy request and a vw listener that overrides a(). The layout and views are bound with @bdr and @bdv. The status bar colour comes from bp.c, the fragment manager from e(), and the FAB menu is built from bga and bfz with chained overloaded .a() calls. Every name there is unclear, and its meaning only comes out by cross-referencing how it is used.

The need is consistency. VideoMakerActivity, GiftThemeListActivity and ThemePickerController are switching to the readable Universal Image Loader, support library and ad class names. This activity hands its imageLoader to VideoPagerAdapter, and that adapter probably now expects the readable ImageLoader type, so leaving this file alone would likely break the build at that boundary. I'll check the adapter's constructor.

I'll translate each call one-for-one rather than restructure anything. On the loader, .b(true) and .c(true) become cacheInMemory and cacheOnDisk, and bbo(400) becomes FadeInBitmapDisplayer(400), matching what the other files use for the same setup. The same four-file config duplication suggests a shared helper, but that goes beyond renaming and would change when and where init happens. I'll keep it in place. The ads map to InterstitialAd, AdRequest.Builder().build(), setAdUnitId, loadAd and setAdListener. The listener's a() becomes onAdClosed, which still calls loadInterstitialAd and then the super method. The FAB pieces map to RapidFloatingActionContentLabelList, RFACLabelItem and RapidFloatingActionHelper, with .build() at the end. The helper's .c() becomes toggleContent, and I'll update the comments that mention rfabHelper.c() so they name toggleContent.

The overloaded .a() chains on bfz need care, because only the argument type tells them apart. The string is the label, the drawable id is setResId, and Integer.valueOf(n) is the wrapper. Mixing up setResId and setWrapper would still compile, because both take integers, and would quietly break the icons. The shadow calls map by position: radius, colour, then dy. The interface methods matter too. a(position, item) is the label click that just toggles, and b(position, item) is the icon click with the position switch. If I swap them, the menu behaviour changes. The branch logic inside stays untouched: position 4 (Share) skips toggleContent and position 0 falls into the else branch. The old code passes o to bdg.a and the helper constructor. The new code passes context to ABTextUtil.dip2px and RapidFloatingActionHelper, so I need to confirm a variable named context is in scope there.

The imports get swapped to the real packages, and ContextCompat.getColor replaces bp.c. The ad classes stay under the unnamed package with readable names, matching VideoMakerActivity. setupViewPager switches from e() to getSupportFragmentManager(). The remaining unshown files, such as VideoPagerAdapter, probably need matching updates.

A test should pin down that the menu still has five items in the order Create Video, Theme, Draft, Rate As, Share, with wrappers 0 to 4. It should check that a label click always toggles, and that an icon click toggles for every position except 4. It should confirm that closing the interstitial triggers a fresh load, and that the loader is configured with memory and disk caching, RGB_565 and a 400 fade. Beyond that, a clean compile against the real library signatures is the main check.